When there are no special topics at all, the special topic list never finishes loading: the loading indicator keeps spinning and the page stays blank. A failed load can also leave the pull-to-refresh spinner running. The list should settle in both cases. An empty result should end the loading state just like a non-empty one does, and an error should stop the refresh spinner. Paging should also move to the right next page whether the banner or the content answers first.

In SpecialTopicFragment the list redraws only when both isBannerCompleted and isContentCompleted are true inside checkData. That method also advances mPage, and it probably ends the loading state too. The content callback sets isContentCompleted and calls checkData only when getRows() is non-null and non-empty. An empty or null first page therefore never completes, and the screen waits for ever. The error subscriber shows a toast or marks load-more as failed, but it never calls rlRefresh.setRefreshing(false), so a pull-to-refresh that fails keeps spinning.

I'll set isContentCompleted and call checkData on every content response and keep only updateData behind the non-empty check. Then an empty page ends loading the same way a full one does. This also exposes a paging bug. setNextStart is passed mPage on the assumption that checkData has already advanced it. That only holds if the banner has answered. If the content arrives first, mPage has not moved yet, and it moves only when the banner comes in later. So I pass mPage when isBannerCompleted is true and mPage + 1 otherwise. I prefer this to moving setNextStart into checkData, because is_over belongs to the content response and checkData has no access to it. In the error path I'll stop the refresh spinner before branching.

A test should clear all special topics, open the list, and assert that loading_view reaches GONE instead of hanging. The seed data should be restored afterwards so other tests are not affected.